The logging helper in `app.util` is still called `Logger2`, and every module uses that name: camera utilities, both camera agents, the dictation words adapter and others. The "2" suffix tells a reader nothing. It suggests there is some other logger to choose from, and it makes call sites look provisional. Code across the project should call the helper `app.util.Logger` under that single name, with no leftover references to `Logger2`. Logging output, and the behaviour of the code that logs, must stay exactly as it is today.

In `CameraUtil`, the logger is used in three places. The camera-disabled check asks `DevicePolicyManager.getCameraDisabled(null)` and treats any `Exception` or `NoClassDefFoundError` as "disabled". It passes the throwable to `Logger2.logError` and returns true. The two size pickers log which fallback they took through `Logger2.log(TAG, ...)`, with messages such as "optPreviewSize 1: h * w" and the 2 and 3 variants. None of these calls affects control flow. They only record what happened. So switching the receiver from `Logger2` to `Logger` and updating the import is purely a naming change for this file.

The reason for the change is the name itself. `Logger2` reads like a second, parallel logger, so anyone touching these files has to wonder whether a "first" one exists and which to pick. Having one helper reached as `app.util.Logger` removes that question. I still need to look at how the helper class is defined. If the class is simply renamed, every importer has to move in the same step or the build breaks. If a `Logger` already exists in `app.util`, I have to confirm it is the same helper and not a different API that happens to share the name.

One alternative is to keep `Logger2` and add a type alias, or the reverse, so old call sites keep compiling. I'd rather not. An alias leaves two names alive indefinitely, and the point is to get down to one. A straight rename across all callers is mechanical and easy to review, and the compiler catches any site I miss.

The edge cases are about method signatures, not behaviour. Here I need `log(tag, message)` and `logError(throwable)`. `logError` must accept a `NoClassDefFoundError` as well as an `Exception`, so it has to take a `Throwable` or have suitable overloads. Other callers use `e`, `i`, `info` and `error` with a tag and message. The Camera2 agent's `startPreview` even passes a literal tag, "GCamera1Agent", rather than `TAG`. I keep that as it is, because changing tags would change log output, and that is outside a rename. Every one of these methods has to be available under the new name with identical semantics.

Beyond this file, every importer of `app.util.Logger2` needs the same treatment. That includes `Camera1Agent`, `Camera2Agent`, `WordsAdapter` and the rest of the modules that log. I want each call switched without touching arguments or surrounding logic. The comments that sit next to these calls describe existing behaviour: the state checks in the agents, `first()` throwing on an empty list, the payload cast in the adapter. They stay untouched.

For verification, the main check is that the project compiles and a search finds no remaining `Logger2` references. Behaviour-wise, the tests should confirm two things. First, `isCameraDisabled` still returns true when the policy manager throws. Second, the preview and picture size selection still returns the same size, and logs the same "optPreviewSize" message, for each of its three branches. If a test captures log output, its expected tags and message text should not need any edits.